Redundant casts to String, String[] and similar types remain in calls where the value already has that type, for example map lookups passed to BulkMaterialCommit.sendAlertToOwner. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In TriggerAssortmentBMCDetailApprovedAction, the two calls to BulkMaterialCommit.sendAlertToOwner wrap bmcAssortmentLineMap.get(BMC_OID_EXPR) and bmcAssortmentLineMap.get(BMC_AGENT_OID_EXPR) in (String) casts. Dropping the cast only compiles if the map is declared with String values. I expect it is, but I still need to check the declaration. If it is typed that way, the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same cleanup runs through sibling classes: getData results, values read from Map<String, String> rows, toArray with a typed array, and Collections.valuesFromMaps.

I am removing the casts rather than retyping variables or adding suppression annotations. Suppressing would hide the warning without simplifying anything. Nulls pass through unchanged, and the argument order and the subject and message arguments stay the same.

I won't write a new test. The check that matters is that everything still compiles without these casts, which shows the declared types already match. The existing alert behaviour, the owner notification on reinstatement and on allocation, should keep passing whatever tests already cover it.